Scene layers across the app (animations such as sparks, aurora, particles and fire, plus UI pieces like badges, button labels and focus borders) each hardcode the magic visibility mask value 2 to appear in the scene camera. Nothing says what it means, and changing it would require hunting down every literal. One shared, named source for this mask is wanted.

In SparksAnimation, the recursive property setup marks every SGLayerImage child with setVisibilityMask(2L), alongside alpha blending, inherited opacity and disabled pre-multiplied RGBA. The value 2 is probably the bit the scene camera filters on, but the code gives no hint of that. The same literal is repeated across many classes, sometimes written as 2l, so any change to the camera's bit layout would mean a risky search-and-replace.

I'll refer to a named mask on the Camera class, Camera.SCENE_CAMERA_VISIBILITY_MASK, which means importing com.samsung.vrbigscreen.camera.Camera here and in the other layer classes. Camera is the right owner because it is what interprets the mask. Behaviour must not change, so the constant has to equal 2L. I'll still need to check the camera setup itself and any remaining call sites for other raw mask values. A test should confirm the Sparks layers still report mask 2 and stay visible in the scene camera.